The UI state sealed type in the util package is called `UiState2`, and the name says nothing about what sets it apart. Its `Error` case carries a throwable that screens such as the batch pass dialog read for detail. Callers should refer to it by a name that describes it, so readers stop guessing what the "2" means.

`UiState2` is used across the teammate search view model, its fragment and its test, and the batch pass fragment and its test. Between them they use `Data`, `ShowProgress`, `DismissProgress` and, in the batch fragment, `Error` with its `throwable`. I'm renaming the type to `ErrorDetailUiState`, because the thing that distinguishes it is that its error case carries the throwable. Keeping the old name behind an alias would leave the vague name visible. The nested case names stay the same, so every `when` branch and `is` check changes only by its prefix.

Every import and qualified reference has to move at once or the build breaks. That covers the `MutableLiveData` and `LiveData` generic types in `TeammateSearchViewModel`, and the `mutableListOf` in the batch test. Other files probably reference the type too and need the same sweep. In `TeammateSearchViewModelTest`, the waits on `DismissProgress` and the capture of ids from `Data` should behave exactly as before. The tests mainly pin that the rename changes no behaviour.